The notice delete handler still calls a scope extension from the old top-level `jobs` package. Those remind helpers are being moved under the home feature's package, so this handler needs to follow. Deleting a reminder from the comment notice screen should keep working the same way.

Right now `NoticeDeleteHandler.invoke` reads the fragment's viewModel and the notice id, then calls `deleteRemindSuspend` as an extension on `viewModelScope`. That helper comes from the top-level `jobs` package, and it hides the launch inside the helper. The remind job helpers are moving into `app.home.jobs`, and the sibling action handler is getting the same treatment. My plan is to import `deleteRemind` from `app.home.jobs` and start the coroutine here with `viewModelScope.launch`, calling it inside the block. That probably makes `deleteRemind` a suspend function that takes the viewModel and id. Launching at the call site keeps the scope and cancellation visible, instead of tucking them into an extension.

I still need to check the signature and parameter order of `deleteRemind` in `app.home.jobs`. I also need to make sure nothing else imports the old `jobs` names. The work should still be tied to `viewModelScope`, so it is cancelled when the viewModel clears. A test should pin down that invoking the handler triggers deletion for `notice.id`, not the id of the argument passed to `invoke`.